Translation status polling in TranslateService is unreliable. After a translation is submitted, the status checks that are supposed to repeat until the task is done often never run, so the translation is never fetched. Polling needs to keep going until TRANSLATE_TASK_DONE and then fetch the result.

Right now pollStatus creates a new Handler and posts a delayed Runnable that calls updateStatus after 10000 ms. TranslateService extends IntentErrorHandlerService, which is probably an IntentService-style base, so pollStatus likely runs on its worker thread. That thread probably has no Looper, and a bare Handler needs one to construct or deliver messages. Even if it did, the worker stops once onHandleIntent returns, so a posted callback can outlive the work it belongs to. Either way the next status check never happens.

Since the work already runs on a background thread, I'll block it with SystemClock.sleep(10000) and then call updateStatus directly. That keeps onHandleIntent, and so the service, alive until polling ends. I'm not moving the Handler to the main Looper because that would still let the service finish early. Sleeping ties up the worker, so queued intents wait, and polling repeats for as long as the status is not done. It is worth checking that updateStatus and fetchTranslation stay synchronous, or the worker may exit early anyway. A test should check that updateStatus runs again after the delay while the status is not done, and that fetchTranslation runs once it is.